The tooltip presenter uses bare numbers where Android names exist. The tooltip background is a raw resource ID, the overlay background is the literal 0, and the gravity mapping accepts the unexplained values 8388611 and 8388613. These numbers break whenever resource IDs are regenerated, and they make the code hard to read. Behaviour should stay the same, with every value written as its named resource or constant.

Right now TooltipPresenter sets the tooltip color with ContextCompat.getColor(activity, 2131100046). That hard-coded integer only matches a resource ID assigned by one particular build, and the comment just says "tooltip background color resource". I'll reference R.color.tooltip_background through an import of com.rensavel.driver.R. That resource probably exists, but I need to confirm it is defined and really is the intended color. The overlay's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with a clear meaning. In gravityFor, 8388611 and 8388613 are Gravity.START and Gravity.END. Writing them as constants keeps the exact mapping: START still goes to Position.LEFT, END still goes to Position.RIGHT, TOP goes to TOP, and everything else falls back to BOTTOM. I'm not adding RTL-aware flipping, because that would change behaviour.

The same cleanup applies elsewhere. VectorLabelTextView reads styleable attributes by index (3, 1, 4, 2, 0). Those should use the generated R.styleable.VectorTextView_* names, and I need to check that each index maps to the matching start, top, end or bottom name. NotificationHelper's 0xff00ff00 light color becomes Color.GREEN. FlightStatus's -1 fallback becomes Color.WHITE, and I'll adjust its comment to match. A test should check that gravityFor maps START and END the same way as LEFT and RIGHT, and that the tooltip color resolves without throwing.